The POS has no way to record sales returns or purchase returns. Returned goods never get back into stock, and goods sent back to a supplier never leave it, including per-variant stock. We need return transactions that move stock correctly and can be looked up by scanned barcode.

The variant DAO can select variants by barang and upsert them. It cannot find a variant from a scanned barcode, and it cannot nudge stock up or down. The return screens and the repositories have to do both. A return line may carry a varianId, and when it does, the variant's own stok has to move along with the location stock. The variant lookup by barcode goes through kodeBarang and then reuses selectByBarang filtered on barcode. That way the entity mapping stays in one place instead of being duplicated, and the query skips rows where isDeleted is set. The DAO has nothing yet that handles several matches, so the first match wins.

For stock I want a relative update (stok = stok + ?) rather than read-modify-upsert. A relative update lets the caller pass a negative qty to undo a return, and it stays correct inside the repository's transaction. Timestamp is refreshed too. Tests should check that adding then subtracting returns stok to its original value. They should also check that a soft-deleted variant's barcode is not found.